Callers of SharedPrefsHelper must pass a default when reading an int, even when zero is the obvious answer. There is also no way to store or read a string-keyed map of objects. Stored maps should come back as an empty map rather than null when nothing is saved.

Today SharedPrefsHelper offers getInt(key, defValue) only, so every caller that wants "unset means 0" repeats the zero. It already stores lists as JSON and reads them back element by element with GSON, but it has nothing similar for maps. I add a one-argument getInt that delegates to prefs.getInt(key, 0), and a getHashMap/putHashMap pair. putHashMap serialises the map with GSON into a string. getHashMap parses the stored string as a JSON object and converts each value with GSON.fromJson(element, type). I convert entry by entry instead of using a TypeToken for the whole map because the caller passes a Class<T> at runtime, and the list reader already works this way.

A null or empty stored string returns a new empty HashMap. A value that is not a JSON object still throws, so callers should probably not rely on this method never failing. Tests should cover a round trip of a map of beans, the empty map for a missing key, and getInt returning 0 for an unset key.